When the stored search-hot list comes back empty, switching away from the book-city tab and back should leave the hint word in the search bar unchanged, and the search screen should still open and return results. Right now this case has no coverage, so a regression could blank the hint or break search.

Only a test changes, so the job is pinning down behaviour that already exists. When the book-city tab becomes visible again, the home screen probably refreshes the search-bar word tvWordDetail from the hot words held in PrefsManager. An empty result list is the risky input. A refresh that indexes into it, or blindly swaps in whatever is there, could crash or leave the bar blank. I need to check how that refresh handles an empty list, but what the test should assert is clear either way.

The test reads the word currently shown. It then stores a WordsResp whose result is an empty ArrayList through PrefsManager.setSearchHots. It clicks tab1, then tab2, to trigger the refresh, and asserts the word is unchanged. It then uses the existing openSearch and search helpers to show the search still works: a query for the author "林远舟" should return "星海拾光" and "雾港侦探社" in that order. A null result would be a separate case. I leave that out.